The "Pogoda na mapie" heading in the weather layer selector passes `N1.k_2.T` directly as `fontWeight`. The same pattern appears at other `Text` call sites, and these call sites probably no longer compile or no longer get a proper font weight value. The heading should keep its intended weight and the code should build again.

Right now `drawLayerSelector` gives `Text` the object `N1.k_2.T` as its `fontWeight`. The same thing happens in other screens with `N1.k_2.U`, `k_2.U` and `k_2.V`. The fix at those sites reads a `.v` member from the object. So these constants are probably wrappers that hold the actual font weight in `v`, not font weight values themselves. Passing the wrapper is the mismatch.

I can change each call site to unwrap with `.v`, which keeps the chosen weight exactly as it is. The other option is to change the constants into bare weights, but that would touch the shared definition and every other use of it. So I only edit this heading's argument to `N1.k_2.T.v`. The sibling edits across the project follow the same pattern. A test, or at least a build plus a visual check, should confirm that the selector heading still renders at 16.sp with the same weight as before.